Several activities name their fields and helpers in ways that mislead the reader. One example is the button in the stop-choosing screen, which is called a "confirm" button even though it toggles the line direction. Another is the numbered setup method initViews2. These names should describe what each thing actually does, with no change in behaviour, so the screens are easier to read and maintain.

In BRChooseStopActivity the field confirmButton is bound to R.id.br_choose_stop_bt, and the only listener it gets is a DirectionToggleListener. Anyone reading it expects a confirm action, but pressing it flips between firstDirection and secondDirection. The setup method is named initViews2, yet nothing suggests a first version exists here. I rename the field to directionButton and the method to initViews. The order in onCreate stays as it is: views are bound, then parseDirection runs, then loadLine, then the listener is attached. The same cleanup runs across sibling screens. The numbered button fields lose their suffixes, for example collectButton4 and shareButton3. SettingFragment's setView becomes speedView and its settingDao becomes noticeDao. BusStopBoardActivity's upStop and downStop become upDirection and downDirection.

This is purely a rename. The layout ids and listener classes stay the same. The thing to watch is other code that still reaches confirmButton directly. DirectionToggleListener is built with the activity, so it probably uses that field to update the button text. I need to check it and any other listeners before the rename compiles. No new test logic is needed. A smoke check that the direction toggle still works and updates the button is enough.